The delete-confirmation activity, kalayukafiles, is full of bare numbers where Android has named values. SDK checks use 21, 19 and 11. Visibility is set with 0 and 4, toasts use 0, and results are set with -1. The window flag is 262144 and the window feature is 1. Layout sizes are -1 and -2, and the persistable URI permission is 3. Several comments exist only to translate these numbers, and a wrong one would be easy to miss. The file should read in Android's own terms, with the same behaviour and no explanatory comments for magic values.

Today the activity works, but it is written against raw integers. The delete click compares Build.VERSION.SDK_INT to 21. Above that it goes through the permission path. Below it, it calls MusicUtils.deleteTracks directly and posts a result 100 ms later. The AsyncTask shows and hides progressBar with setVisibility(0) and setVisibility(4). It shows its toast with a duration of 0. It builds the message through String.format with an explicit new Object[]{Integer.valueOf(...)}. Both finishing paths call setResult(-1, intent). onActivityResult takes a persistable grant with flag 3, and onCreate uses 262144, requestWindowFeature(1) and setLayout(-1, -2). The comments next to these exist only to decode them: "Flags 3 = read (1) | write (2)", "1 is FEATURE_NO_TITLE", "-1 is MATCH_PARENT width and -2 is WRAP_CONTENT height".

What I need is a one-to-one mapping to the framework names, with no change in behaviour:
- 21 becomes Build.VERSION_CODES.LOLLIPOP, 19 becomes KITKAT and 11 becomes HONEYCOMB.
- 0 and 4 become View.VISIBLE and View.INVISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT.
- -1 as a result code becomes RESULT_OK, which the Activity subclass and its inner classes can reach unqualified.
- 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION.
- 262144 is 0x40000, which is WindowManager.LayoutParams.FLAG_WATCH_OUTSIDE_TOUCH.
- 1 becomes Window.FEATURE_NO_TITLE.
- -1 and -2 become WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

Every one of these constants has exactly the value it replaces, so compiled behaviour stays the same. That needs imports for android.view.Window and android.view.WindowManager. Toast and Intent are already used in the file, so no import is needed for them.

The String.format calls can drop the boxed array. Varargs boxes the int itself, and the resulting Object[] is the same. I also rename onPostExecute's parameter from obj to result. It is unused beyond the super call, so this is only readability.

An alternative would be to leave the numbers and improve the comments. That keeps the code unchecked against the real values, though. Named constants let the compiler and lint do that work, so I will trim the comments that merely restated the numbers. The comments describing behaviour stay: the note about touches outside the dialog, and the note that FEATURE_NO_TITLE must be requested before setContentView.

One edge I am deliberately not touching is the odd logic itself. The KITKAT check inside a branch already guarded by LOLLIPOP still always holds, and the existing comment says so. The HONEYCOMB fallback is unchanged as well. Restructuring either is a separate decision. This is the same kind of cleanup happening in other activities, such as the edit-album-art screen and the scanning-progress screen's MEDIA_MOUNTED and RESULT_OK. I will keep it to naming and not touch control flow.

For verification, nothing observable should differ. A test, or a manual check, should confirm several things. A successful delete still shows the short toast with the count taken from itemIds.length. The progress bar is still visible during the task and invisible after. The activity still finishes with RESULT_OK and the "MESSAGE"/"DELETE" extra. A failed delete still re-enables the button and keeps the dialog open. On the permission path, the persisted URI grant should still include both read and write access. The dialog should still fill the width, wrap its height, have no title, and not close on an outside touch.